The application's central game object, which used to be typed as GameApp, is being renamed across the project, and other screens and helpers have already moved over to the new type and to the standard libGDX classes. The first letter game screen still declares its app field, its constructor parameter, its local variables and its static lookups against the old name, so it no longer builds with the rest of the code. It should accept and use the renamed app type so the project compiles again, with no change to layout, sounds, dialogs or ad handling.

GameOneScreen holds a final `app` field typed as GameApp and takes one in its constructor next to the AdController and PlatformBridge. Several methods copy that field into a local GameApp: `create()`, the dispose path that unloads the game-one extras, `exitToMenu()`, the code handler that reacts to 8002 and 8015, and `resume()`. Two spots reach static members on the class itself. `create()` reads `GameApp.WORLD_WIDTH` and `GameApp.WORLD_HEIGHT` to build the `sf1` viewport, and the letter listener's inner callback calls `GameApp.UTILS.mouthDelay()` when the teacher character is in state 6.

The other files changing alongside this one already use MainScreen, for example in the syllable and anatomy cases of TaskRunnable2, and `MainScreen.instance` there. So every remaining GameApp reference here is stale. The fix is a type rename: I swap GameApp for MainScreen in the field, the constructor signature, each local copy, and the three static accesses. I could drop the redundant local copies and use `this.app` directly. But the locals mirror the style elsewhere in the screen, and keeping them keeps this a pure rename with no behavioural risk, so I leave them. I also bring in libGDX's SoundLoader import to line up with the move toward stock libGDX types seen in the neighbouring files. Nothing in the parts I'm touching uses it yet, so that is worth a second look to see whether it's needed.

The rename only works if MainScreen exposes everything this screen relies on under the same names. That means `saveData.playCount`, `saveData.language`, `assets` with `loadCommon`, `loadGameOneExtras`, `unloadGameOneExtras` and `manager`, plus `isInfoDialogShowing()`, `getInfoDialog()`, `launcher`, `removeAdsId` and `bannerAds`. I still need to check each of these, and the statics WORLD_WIDTH, WORLD_HEIGHT and UTILS, on the new class. The static world size matters most. The comment in `create()` notes that worldWidth and worldHeight are read back from the stage and drive every layout position. If MainScreen's constants differ from the old ones, the whole screen shifts without any compile error.

Outside this file, whatever constructs GameOneScreen has to pass a MainScreen now. That call site probably lives in the app class or a screen switcher and needs checking. Any other screen still typed against GameApp needs the same treatment, which the surrounding work seems to be doing file by file. The billing and ad logic in the code handler is carried over exactly as written; only the local variable's type changes.

For verification, the main thing is that the project compiles with no GameApp references left in this screen. After that, a test should construct GameOneScreen with a MainScreen instance, run `create()`, and assert that the stage's world size matches the values it produced before, so the layout stays where it was. It should also confirm that `exitToMenu()` still closes an open info dialog, and that `resume()` still calls into the asset manager without error.